The measurement sheet detail screen calls library objects through short, meaningless method names: single letters on the progress dialog, on WorkManager and WorkInfo, on the action bar and on the job manager. Nobody reading the download flow, the accept and reject handlers, or the toolbar setup can tell what these calls do without digging into the libraries. The same names appear in other screens. I want this screen to use the libraries' real public method names. Its behaviour should stay exactly as it is, so the code can be read, reviewed and kept working when the libraries are updated.

Right now this activity talks to several libraries through names like progress.g(), progress.t(...), WorkManager.getInstance().g(...) and .m(...), a WorkInfo's a(), actionBar.u(true) and the job manager's a(...). The nearby comments already say what each call is for. The dialog is dismissed on FAILED and SUCCEEDED, the output data is read under "fileName", the work is enqueued as unique by title with KEEP, the activity observes the unique work's infos, and the accept and reject jobs are queued so the snackbar undo can cancel them by tag. So every opaque name lines up with a known public API, and I'm not guessing about intent.

The mapping I intend follows from those comments and from the call shapes. On SweetAlertDialog, g() becomes dismissWithAnimation() and t(String) becomes setTitleText. On WorkManager, g(String, ExistingWorkPolicy, OneTimeWorkRequest) becomes enqueueUniqueWork, and m(String), whose result is observed as a list, becomes getWorkInfosForUniqueWorkLiveData. WorkInfo.a(), followed by getString("fileName"), becomes getOutputData(). ActionBar.u(true) after setSupportActionBar becomes setDisplayHomeAsUpEnabled. JobManager.a(job) becomes addJobInBackground, which matches the cancelJobsInBackground call that sits right next to it in the same file.

I'm keeping this to renaming rather than restructuring, and that is deliberate. The code itself invites other fixes. The failure branch removes observers from getWorkInfoByIdLiveData(workRequest.getId()), but the observer was attached to the unique-work LiveData, so that removal probably doesn't detach it. A null "fileName" would make new File(...) throw, as a comment already warns. And cancelling by tag hits every pending accept or reject job. Each of those is a behaviour change that deserves its own review. Folding them into a naming pass would hide them, so I leave the logic as it is and only swap names.

The edge case that matters is picking a wrong target. Several of these libraries have overloads with the same parameter types. For example, getWorkInfosByTagLiveData has the same shape as the unique-work variant. The list lambda and the unique-name comment point to the unique-work method. For the job manager, addJobInBackground is the asynchronous add, which fits calling it from a click handler on the main thread. I'll confirm each signature against the library versions the project depends on, so the compiler backs up every choice.

Other files use the same opaque calls, such as the document detail and document list activities, and they need the same treatment to stay consistent: WorkManager.i(), k(id) and n(owner) become getInstance, getWorkInfoByIdLiveData and removeObservers, and WorkInfo.b() becomes getState. Any screen still using the short names will either fail to compile or keep the unreadable style, so I'll search the project for the remaining call sites.

Since nothing should change in behaviour, the main check is that the project builds against the real library APIs. Beyond that, a test around the download flow should pin down three things. A SUCCEEDED info with "fileName" in its output data dismisses the dialog and opens the file only when openFile is true. A FAILED info dismisses the dialog and shows the toast. The accept and reject handlers queue their jobs with the ACCEPT_MEASUREMENT_SHEET and REJECT_MEASUREMENT_SHEET tags that the undo action cancels. A quick manual run should also confirm that the toolbar still shows the up arrow.